The Spinner's constraint code, which positions the image relative to its label, uses bare integers for constraint sides and the parent ID. A comment has to explain what 1, 2 and 0 mean. That makes the label-positioning logic hard to read and easy to get wrong when editing. The wanted outcome is code that reads clearly, with the layout behaviour left exactly as it is.

When the Spinner updates its label position, it clones the current ConstraintSet and clears the right anchor of spinnerImageView. For a RIGHT label, it connects the image's right edge to the left edge of spinnerLabelRight with a margin of 24 pixels. For a BOTTOM label, it connects the image's right edge to the parent's right edge. With a null position it leaves the right edge unconstrained. All of this uses the literals 1, 2 and 0, and only the leading comment says these mean LEFT, RIGHT and PARENT_ID. Anyone editing the switch has to cross-check that comment, and a swapped 1 and 2 would quietly anchor the wrong side.

I'll replace each literal with the named ConstraintSet constants: RIGHT, LEFT and PARENT_ID. Since the names now carry the meaning, I'll trim the comment's numeric legend and keep the explanation about clearing first and the null case. I'll use fully qualified names to match how ConstraintSet is already referenced in the method, rather than adding an import here. The constants have the same values the comment describes, so behaviour is unchanged. That includes the 24-pixel margin and the null path. A test only needs to confirm that the image still anchors right-to-label-left for RIGHT and right-to-parent-right for BOTTOM.